Many places in the project print a randomly picked list item through a shared helper that lives in the android.support.v4.media package and is called as a_2.A. Neither the class name nor the method name says what it does, so anyone reading these demo and filler routines has to open the helper to learn that it probably appends the picked item to the label builder and prints the result to the given stream. The helper should have a name that states this purpose at every call site. Printed output and argument order must stay exactly as they are now.

In RandomListDemo and in many other classes, the same three-step pattern appears. A list is shuffled, System.out is stored in a local PrintStream, and then a_2.A is called with three arguments: a StringBuilder that starts with "Random item from list: ", the String cast of ListUtils.pickRandom on the list, and the stream. Some call sites use the import android.support.v4.media.a_2 at the top of the file. Others, further down the same file and in the other classes, spell out the package in full. One comment says the helper gets the builder, the picked item and the stream to print to. Nothing at the call sites explains the name a_2 or A.

The problem is readability. The name is unclear, and because the call is repeated across a dozen or more routines, the confusion spreads with it. I want the class and method names to describe the behaviour: append the item to the builder and print it. Both names should read naturally next to the existing helper classes, ListUtils, LogHelper and SharedHelpers.

I could drop the helper and write the append and println inline at each call site. That would make the behaviour visible, but it would copy the same two statements into every routine. It could also shift when the builder is completed relative to the pickRandom call. Another option is to move the helper into the util package beside ListUtils. But then every fully qualified reference would have to change its package as well as its name, and the import in this file would move too. I prefer to keep the package android.support.v4.media and rename only the class and the method. The parameter list and order stay as they are. Each call site then changes only in its identifiers, and both the imported form and the fully qualified form still work.

Keeping the signature the same matters because the comments in this file stress evaluation order. The list shuffle argument is evaluated before the shuffle, and the item is picked only after the list has been shuffled with the added words. Since the arguments stay the same expressions in the same positions, the new name cannot change that order. The cast to String stays at each call site, so a list holding a non-String element would still fail at the same point.

The rename has to reach every reference, or the build breaks. In this file that means the import line and all call sites, both the short a_2.A form and the fully qualified form. The other classes, including the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity call sites, need the same edit. The helper's own source file must be renamed to match the new public class. Other files that are not in front of me still need a search for any remaining reference to a_2, and possibly for reflective or string-based uses.

For testing, the main check is that the project compiles with no reference to the old name left. A behavioural test should capture System.out around one of these routines, for example the one that builds the list "forthcoming", "badge", "duplicate". It should assert that the output contains a line beginning with "Random item from list: " followed by one of that list's items. That pins down that the helper's output is the same under the new name.